Older screens that supply their own side bar layout through getSideBarLayoutRes get nothing from it. The drawer always shows the base class's own list, so their menu never appears. Such screens need their layout to show in the drawer in place of the default list.

Right now the drawer setup looks up navigationView (left_drawer) and recyclerView (drawer_content), then builds the LinearLayoutManager and adapter. It never consults getSideBarLayoutRes. The doc comment even says the base builds its own drawer, and the default is 0. A subclass that overrides the method to return a layout with its ListView menu_list therefore gets a drawer that ignores that layout, and probably a screen that can't find its own menu.

My plan is to check getSideBarLayoutRes right after the two views are found. When it is nonzero, I hide the recyclerView with GONE and inflate the layout into navigationView with attachToRoot true. I keep the recycler rather than removing it, because the adapter and layout manager are still created afterwards. Refreshes and the ad listener depend on that adapter existing, so it still exists, just hidden. Screens that return 0 behave exactly as before. I also update the doc comment to match.

The tests should check two things. With a nonzero resource, menu_list becomes findable and the recycler is GONE. With 0, the recycler stays visible.